The result of setProgrammaticScrollTargetPage.IconCompatParcelizer is stored in a local typed as the project's own datePatternAsInputFormat, even though the call yields Kotlin's Unit. The local's type should match what the call returns, so the class lines up with the Kotlin function types used across the codebase.

Right now the invoke path in getFirstVisiblePageOffsetfoundation calls setProgrammaticScrollTargetPage.IconCompatParcelizer with its four captured actions. It keeps the result in a local declared as datePatternAsInputFormat and runs the flowCounter/flowSeed parity steps around the call. The helper is probably moving to return kotlin.Unit. Sibling wrappers such as getFirstVisiblePagefoundation, textFieldKeyInput2WJ9YEU and ensureCapacity get the same retyping, and DateRangePickerContent moves from BinaryFunction/UnaryFunction/NullaryFunction to Function2/Function1/Function0. Once the helper returns Unit, this declaration no longer matches, so the local has to become Unit.

The fix is to import kotlin.Unit and change only the local's type. The arguments, their order and the counter arithmetic stay as they are. The class still implements getDateRangematerial3, and I still need to check that interface's return type is compatible with returning Unit. A test should check that invoking the wrapper forwards all four actions in order and that it hands back the Unit the helper produced.